The passenger selection dialog needs its state handling to work end to end. Today the view model calls into a state machine and a selection builder using argument and field names that don't match how passenger options are modelled elsewhere. The options are now identified by `type`, and a click carries `checked`.

The dialog should do four things:
- Let the user pick one passenger type.
- Toggle options.
- Show the first and last name fields only when names are required and the public transport ticket is present but unchecked.
- Emit a `Passenger` that carries a name only when the ticket is unchecked and both names are filled in.

The view model builds its knot through `createKnot` with `initialFirstName`, `initialLastName` and `initialShowNameInputFields`. It maps every state through `buildSelection(state.items, state.firstName, state.lastName)`. Option clicks go out as `Change.OnPassengerOptionClicked(type, enabled)`. Meanwhile the option item module constructs `Item.Option` with `type =` instead of `option =`, so the option's identity is now `type`. I want the click change to say `checked`, matching the item field it sets. With those renames, the calls from the view model no longer line up with the knot factory and selection builder it uses. I'll write the reducer and the selection logic in this file against the current shapes, and update the three call sites in the view model.

I'm making `createKnot` a top-level internal function rather than a private member of the view model. That way the reducer can be exercised without constructing a `ViewModel`. It takes the raw flag `userShouldEnterNameIfNoPublicTransportTicket` instead of a precomputed visibility value. The reducer needs the flag again whenever the ticket option is toggled, so passing only the initial visibility would lose information. The knot also gets `enableLogging("PassengerSelectionDialog")`.

Initial visibility is true only when the flag is set and some item is a public transport ticket option that is unchecked. A passenger type click looks up `items[position]` over the whole list, options included, so an out-of-range position throws. Every `Item.Passenger` is then marked selected if it equals that item. Equal passenger items all end up selected, and clicking an option row deselects every passenger. Option clicks set `checked` on each option with a matching `type`. Only a click on the ticket recomputes visibility, as flag AND not checked. Clicks on other options leave visibility untouched. Name changes just copy the text into state.

For the selection I'm using an extension `List<Item>.buildSelection(firstName, lastName)`. It takes the first selected passenger, or falls back to the first passenger. With no passengers at all, that throws. The fallback copy marks only the returned value as selected, not the list entry, and only its `type` is used. Each option flag reads the first option of that type and is false when the option is absent. The name goes through `passengerNameOrNull`: it is non-null only when both names are non-blank and the ticket is not checked. I'm making `passengerNameOrNull` public because it is a small pure rule that other code may want, though I still need to check whether anything else will call it.

Other parts need a look too. Every place that builds `Change.OnPassengerOptionClicked` or reads `Item.Option` must use `type` and `checked`. Any test that calls the old factory parameter names will break. The view model's confirm logic depends on `showNameInputFields` and the names, and it should keep agreeing with the reducer.

Tests should cover several things:
- Initial visibility for each combination of the flag, a ticket being present, and the ticket's checked state.
- Toggling the ticket on and off flips visibility only when the flag is set.
- Toggling another option keeps the current visibility.
- A passenger click selects exactly the clicked passenger, and clicking an option position deselects all passengers.
- An out-of-range position throws.
- `buildSelection` falls back to the first passenger's type, maps each option, and returns a null name when the ticket is checked or either name is blank.